The logging calls across the app are inconsistent. Some sites use FZLogger.log, some FZLogger.d, some FZLogger.e or FZLogger.early. Routine diagnostic output is not clearly marked as debug-level, so it is hard to filter and hard to keep quiet where that matters. Message-building helpers, for example, dump entire message records on every text or picture message they create. The wanted result is that ordinary diagnostic messages go through the debug-level logger. Errors and informational messages should use the matching level names. The text of each message should stay the same, so existing log searches still work.

In MessageDbFactory, every factory method logs the created record through FZLogger.log before returning it. That covers createTextMessageDb, createToTextMessageDb, createToPicMessageDb, createFromTextMessageDb, createPicMessageDb and createFromPicMessageDb. Each call concatenates the whole message object into the string, so it runs for every chat message the app builds. These are plainly trace messages, but FZLogger.log carries no level. Elsewhere in the codebase FZLogger.d, FZLogger.e and FZLogger.early are mixed in for the same purposes. FZLogger.debug already exists with both a tag form and a single-string form; DubTimeHelper already calls FZLogger.debug(tag, ...).

I'm moving these six calls to FZLogger.debug and leaving the tag and message text exactly as they are. I'm not deleting them, because a dump of the created record is useful when tracing chat bugs. Once they are at debug level they can be filtered separately from other output. I'm not wrapping them in a local build-type check either. That would duplicate whatever gating belongs in the logger itself, and whether FZLogger.debug actually suppresses output in release builds is something I still need to confirm in the logger. createFromTextMessageDb logs messageDb1 after its null check, and createFromPicMessageDb logs picMesDb before its null check. String concatenation of a null just prints "null", so that ordering is harmless and I'm keeping it.

The same rename runs across many other files. FZLogger.d and FZLogger.log become FZLogger.debug. FZLogger.e becomes FZLogger.error in TencentGradeEngine. FZLogger.early becomes FZLogger.info in UnityShopIntercept. Every call in the project using the old names needs the same treatment, and I still need to check whether the old method names stay in FZLogger or go away. A test would check that FZLogger.debug receives the same tag and message text each factory method logged before.